In the logout fragment's onCreate, the two pending logout operations are held in variables named `session` and `data`. These names are vague and read like a session object and a data object, not operations waiting to run. Rename them so their purpose is obvious, keeping behavior exactly as it is.

In onCreate I build two deferred operations: the community user logout from OAX(context).communityX().user().logout(), and the repository logout from RepositoryManager.instance(context).logoutUser(). Inside BaseRequest.of I call syncResult().getOrThrow() on each in turn. After that, the async callback refreshes the user through OAApplication.refreshUser and builds an IllegalStateException("logout failed") when the result is null. The code works. The trouble is the names. `session` reads as if it holds a session, and `data` is generic enough to mean almost anything, so a reader has to look at the right-hand side to learn that both are logout requests.

I'll rename them to `sessionLogout` and `dataLogout`. They keep the same split between session and data, and the suffix says what each one does. The order of the calls, the getOrThrow failure path and the callback all stay as they are. Both variables are local to onCreate, so nothing outside the method is affected. The change is purely a readability one, so no new test is needed; the existing logout behavior should still pass unchanged.